Across the activities and their tests, view lookups still carry explicit casts like (TextView) or (Button) on findViewById. Those casts are now redundant noise, and the lint warns about them. The code should read cleanly with no behaviour change.

In catalogue's onCreate, cataloguetext and the add and qiehuan buttons are fetched with findViewById and then cast to TextView or Button. The same pattern runs through sdcard, readview, poem, the dialog buttons and the Robolectric tests. findViewById is generic now, so the declared type of the field or local is enough for the compiler to infer the view type. The casts add nothing, and lint flags them.

I'll drop the cast wherever the target type is already declared. Every call in these classes qualifies, so no explicit type witness is needed. At runtime the result is the same: a wrong ID still fails with a ClassCastException, just at the assignment. While I'm in the neighbouring files, I'll also pass the literal 0 given to getSharedPreferences as MODE_PRIVATE, and inline the redundant textpath local in sdcard. The existing tests should keep passing unchanged apart from their own cast cleanup. That confirms the lookups still return the same views.